The birthday info view model in app.ui.splash.birthday exposes its live data with the unclear types x and BirthDate. That makes it hard to read and out of step with the fragment and continue step. Its fields should use the standard AndroidX lifecycle types and the klock Date that the rest of the birthday sheet uses.

InfoViewModel holds docs as MutableLiveData of BirthDate, and isEmpty and uiText as x. Judging by the import, x comes from a0.r, and it is unclear what it is. The other birthday code is moving to com.soywiz.klock.Date. ToUiFunction casts its argument to Date and reads encoded. BirthdayFragment reads docs.getValue() as a Date and builds new Date(DateUtils.defaultDate). performContinue now takes an InfoViewModel and reads docs and lastText. If docs kept the BirthDate element type, it would not match these readers. So I change the type parameter of docs to Date and replace x with androidx.lifecycle.MediatorLiveData. MediatorLiveData keeps the wiring that the class comment describes: docs feeds uiText and the warning, and the warning feeds isEmpty.

I am not adding a wrapper or a conversion layer, because every caller already expects Date directly. The field names and resultEvent stay unchanged, so the fragment's observers still line up with them. A test should check three things. Posting a Date to docs updates uiText through DateUtils.toUi with encoded. An empty docs still leaves the fragment seeding the picker with DateUtils.defaultDate. The continue step passes encoded through.